When a simulated scenario is calculated and the user model has no users for a participant, the participant report passes a null user set on to the chart user filter. It should instead treat that participant as having no users, the way the participant table already does. That way the report can be built for the participant group open in the editor.

The root cause is in ParticipantReportProcessor. getCurrentParticipantUserIds returns whatever userModel.getUserIdsForParticipant gives, and for simulated data that can be null. The TimelineProcessor only guards the result of getParticipantIdsForUser against null, so this null reaches the chart user filter unchanged. Returning an empty LongHashSet when the model has nothing matches what the participant table already does. It fixes the problem at its source instead of adding null checks further down the chain in the chart code. I also update the Javadoc to match.

To pin this down I want a ParticipantReportTest that builds a small diagram and loads the analyzer's plugin.xml into a registry. It should also reduce the workbench to a window and an editor on a participant group, then assert the report is produced for a participant with no users. BpdSummaryReportTest already has the reflection and proxy helpers I need: field, allocate and stub. So I relax those from private to package-private and import them statically, rather than copying them into the new test.